Code that sets up a Box's measure policy refers to the Compose alignment type through the opaque name `e_2`. A reader cannot tell what `e_2.a_2.f` or `e_2.a_2.b` mean. References should use the readable `Alignment` name consistently across the UI components, so the layout code explains itself without changing its behaviour.

Right now this singleton lambda imports `androidx.compose.ui.e_2`. It calls `e_2.a.getClass()` on the companion and passes `e_2.a_2.f` into `BoxKt.k(..., false)` to get the Box measure policy. The name `e_2` says nothing, so the alignment argument is unclear. Other files build measure policies the same way with `e_2.a_2.b` and `e_2.a_2.n`, and also use `e_2.a_2.f`, often fully qualified, and they need the same rename. If only some call sites change, the build breaks wherever the old name is still used.

I am changing only the type name, to `Alignment`, and updating the import and both references. I am not renaming the members `a`, `a_2` or `f`. That keeps the edit mechanical and the risk low. Which alignment `f` actually is stays unclear to me, so I won't give it a new name yet. Behaviour should stay the same: the same companion access, the same argument, and `false` passed as before. A compile of every file that touches the type is the main check. A UI snapshot of the filtered column layout should still match.